When the withdraw page is the first page of a pager, it becomes visible before its views exist. The visibility handling then touches views that are not bound yet. The page should wait until its views are ready and then handle that first visible state properly instead of skipping it.

In WithdrawFragment, setUserVisibleHint stores isVisibleToUser in isDataReady. When the page is visible it then enters the visible branch, and only the inner check on pageCreated guards the work inside it. For a pager's first page, the hint arrives before onCreateView. Any visible-side work that sits outside that inner pageCreated check can then touch unbound views, and the first visible state never gets properly handled. I plan to make the outer condition require both isVisibleToUser and pageCreated, so nothing in the branch runs early. The inner check becomes redundant but harmless, and I'll leave it alone.

Gating alone would drop the first show, so at the end of loadData, after the presenter requests fire, I replay setUserVisibleHint(true) when getUserVisibleHint() is still true. By then pageCreated is probably set; I still need to confirm that it is assigned before loadData runs. Otherwise the replay does nothing. A test should pin down two things: a first-page fragment runs the visible logic exactly once after its views exist, and a page that is hidden before loadData does not replay.